The startup code still goes through the old `sdk.init` initializer interface, while the starters are being moved onto the superlaunch bootstrap API. `StarterFactory.createStarter` should hand back a starter of the superlaunch delegate type, so callers bind the app through the same framework on every process.

Right now `createStarter` returns `SdkInitializer?`. It picks `DeferredStarter` or `MainProcessStarter` for the main process depending on `shouldShowPrivacy`, `SchedulerStarter` for a sub process, and `LightweightStarter` for any other process. Those four classes now implement `IAppDelegate` with `bindApp(application, Options?)` and no longer implement `SdkInitializer`. So the factory's declared return type no longer matches what it builds. I only need to swap the `sdk.init.SdkInitializer` import for `com.norrirel.superlaunch.bootstrap.IAppDelegate` and change the return type. The selection logic stays exactly as it is.

I keep the nullable return type, even though the comment says this never returns null, so callers don't have to change their null handling. Call sites that invoke `initialize` on the result probably need to switch to `bindApp` with `Options` instead of `InitOptions`, and I still need to check them. A test should check that each process kind gets the expected starter class and that the result is an `IAppDelegate`.